In the change-password fragment and the matching activity, the field that holds the application object is named APPLICATION_TRACKER. That is constant-style naming on an ordinary instance field, and it misleads readers. The field should follow normal camelCase field naming, with behaviour left exactly as it is.

In ChangePasswordFragment, a private field of type ApplicationTracker is assigned by casting mActivity.getApplication() during setup, next to the preferences lookup. It is named APPLICATION_TRACKER, as if it were a static final constant, but it is a mutable instance field set at runtime. ChangePasswordActivity has the same field with the same name, cast from getApplication() inside onCreate's try block. The all-caps name breaks the convention that the neighbouring fields (utility, wv, preferences) follow. I'm renaming it to applicationTracker in both classes so they stay consistent.

This is purely a rename. The type, the private modifier and the cast stay the same, so nothing at runtime changes. The only risk is a leftover reference to the old name further down in either class, where it is probably used for tracking or application state. I still need to check both files for any remaining APPLICATION_TRACKER uses, and the compiler will flag any I miss. No new test is needed beyond building and confirming the change-password flow still works.